The feed's screens use names that say nothing: the base class of screens, its view-building and teardown hooks, and the activity accessor `h()`. This makes the featured-item click handling hard to read and maintain. Give these meaningful, Android-like names across the feed code without changing behaviour.

FeaturedItemClickListener holds a FeedFragment and a position. When a featured item is tapped and clicks are not locked, it sets `clickLocked` and builds a VideoDetailFragment from the fragment's `featuredModels`. It then pushes that detail screen through the activity's tab fragment manager, which it reaches with `h()`. The constructor parameter is called `t`, which is unclear. The base class is being renamed to BaseFragment, with `getActivity()`, `onCreateView()` and `onDestroy()` replacing the old single-letter names. This listener therefore has to call `getActivity()` instead of `h()`, or it stops compiling. While I'm here I'll rename the parameter to `fragment` so it matches the field.

This is a pure rename, so behaviour should stay the same. `getActivity()` returns the same field that `h()` returned, and it is only set in `attach`. The same switch to the new names is needed in the other callers, namely FeedFragment, VideoDetailFragment and NorratiaActivity's manager. Anything else still calling the old names needs a look. A test could tap a featured item and check that a detail screen with the right index gets pushed, and that a second tap is ignored while `clickLocked` is true.